The test harness that boots the game in a headless emulator can only reach the title screen and press keys. It gives tests no way to check what the first stage's script does. They cannot see which units stand in the stage, what value a script variable holds, or where a unit stands. They also cannot hold a direction key, and they cannot wait for a state flag to turn on or off. Saves made while tests run should also stay inside the build output, not in the real home directory. This lets story tests for the first stage and the move to the second file be written and run without touching the user's files.

Right now the Phone helper sets headless mode and starts Headless with a resizable 240×320 device and the game's classes. Then it waits for the game canvas once the splash is gone. It can read fields by name through get and flag, send single key presses, and wait on scenes. That is enough for menu tests but not for the story. A test that follows the first stage has to see what the script leaves behind: whether units named 红, 蓝, 刀 or 门 exist, what the choice stored in the "go" keyword, and whether dialogVisible has gone back to false. It also has to walk the player by holding RIGHT for some milliseconds rather than tapping it.

Units live in unitStore and keywords in keywordTable. Both are the game's own list type, holding an elements array and a size. I'll copy the first size entries by reflection instead of calling methods on the list type, because then the harness does not depend on that class's API. keywordTable entries are probably String pairs of name and value. unit returns null when no unit has that name, and keyword does the same for a missing variable, so a test can wait for a unit to appear or disappear. I also want small readers: a generic field read, num for numeric fields, and x for a unit's lineX.

Holding a key means calling keyPressed, sleeping, then keyReleased on the DisplayAccess from MIDletBridge. waitFlag wraps the existing waitFor with a Check that compares flag(name) to the expected value. That way tests don't each write their own anonymous class for it.

Reaching the second file writes a save. The emulator's default record store may not keep data the way the game expects, so I'll pass "--rms file". That store keeps its data under user.home, so I'll point user.home at target/home before starting, and test runs won't leave records in the developer's home. The tests should then pin down a few things. The opening message closes before the officer's dialog, with 警 as the speaker. Choosing the second option sets "go" to "1" and clears choiceList. Removing the soldiers brings out the door, and after breaking it and walking right the scene moves on from 3.